When a screen such as FragmentWY is open from the main list and the device rotates, the main list shows through underneath the recreated screen. The list should stay hidden while a screen is open, including after a rotation, and should come back once the user goes back from that screen. Without that, the two views overlap and the app looks broken after every turn.

In MainActivity, onCreate sets mList as the content view. It then registers an OnBackStackChangedListener that shows the list only when getBackStackEntryCount() is 0 and sets it to GONE otherwise. Recreation after a rotation probably restores the fragment back stack without firing that listener. So the new mList starts VISIBLE even though an entry is still on the stack and a fragment sits in android.R.id.content. The listener only reacts to later changes, not to the state the activity inherits. My fix is to keep the listener in a local variable, register it, and call its onBackStackChanged() once right away. That keeps a single visibility rule instead of a second, separate check that could drift from it. On a cold start the count is 0, so the extra call leaves the list visible as before.

The test opens FragmentWY through the launcher and calls recreate() on the controller. On the turned activity it checks that the first child of android.R.id.content is a ListView, that the list is GONE, and that a fragment is still found by that id. It then pops the back stack immediately and checks that the list is VISIBLE again, which proves the registered listener still works after recreation. That test replaces the old intent test, along with its imports.